Error-alert checks in the Robolectric tests are duplicated. ExhibitionTest keeps its own private helper that waits for the latest alert and checks its title and message. AgendaTest repeats the same steps inline and never checks that the title is the "erreur" string. The tests should share a single way of asserting the error alert, and the agenda failure case should verify the title too.

Right now ExhibitionTest has a private static assertAlert(int messageId). It waits through the base class's waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null, then compares the title with R.string.erreur and the message with the given string id. AgendaTest's assertFailureAlert does the same wait and message comparison inline with R.string.pas_de_suite_message, but skips the title. Both classes extend AppHost, and AppHost already provides waitFor and app(), so it is the natural home for the helper.

I'll move assertAlert into AppHost as protected static. It needs the AlertDialog, ShadowAlertDialog, R and assertEquals imports there. The copy in ExhibitionTest goes away, along with its AlertDialog import. AgendaTest calls the shared helper after ShadowAlertDialog.reset(), and that reset still matters so an old dialog isn't picked up. The agenda check becomes stricter because the title is now compared as well. If that failure screen uses a different title, the test will show it.